The color bar never shows the last preset color. Restoring a saved configuration also fails to highlight the saved choice, and a custom color picked earlier isn't redisplayed on the picker button. Every preset should be reachable, and restored selections should appear correctly.

The adapter reports `Configs.COLORS.size` items, but the picker view holder appears to sit at position 0: the default `selectedIndex` is 1. So the presets are offset by one and the final color falls off the end. I'll count the picker slot as well. In `loadCofig`, only `selectedColor` is restored before `notifyDataSetChanged()`. `selectedIndex` keeps whatever value it had, so the highlight stays on the old item even though the bar scrolls to `config.position`. I'll assign `config.position` to it there too. This probably assumes `position` uses the same picker-inclusive numbering, which still needs a look.

The picker holder's `bind` is empty, so a rebind never reflects state. I'll make it show `selectedColor` and mark itself selected when index 0 is chosen, and otherwise clear the selection so a recycled view doesn't keep a stale highlight. A test should check that the item count is one more than the presets. It should also check that loading a config with position 0 shows the picker selected with that color, and that a preset position deselects the picker.